The cart add and reduce requests in the product adapter are built with a redundant explicit cast of the OkHttp builder to PostFormBuilder, and that cast is the only reason for an extra import. The code is noisier than it needs to be and harder to read. I want these request chains to read as a plain fluent call, with the request behaviour unchanged.

In the two request methods of Adapter_shangpin, the one behind the add click and the one behind the reduce click, the code wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(params).build().execute(...). The cast is there because the return type of url() was taken not to be the concrete builder. With the okhttp-utils builder, url() on the post builder probably already returns the concrete PostFormBuilder through its generic self type, so the cast adds nothing and the import exists only to support it. I am dropping the cast in both places and removing the now-unused import. I am not adding a local variable or a helper, because the fluent chain is already short and the two methods differ only in the params they build.

Runtime behaviour should not change: the same url string resource, the same params map, and the same StringCallback with onError showing a toast. dialog.show() still runs before the request in both methods. Before I do this I still need to confirm that the okhttp-utils version in the build declares url() with the generic return type, or the code will stop compiling. A test only needs to pin down that add and reduce still post the same params to the same URL.